The shopping tabs fragment looks up its pager, the activity's tab layout and its layout file by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named resource references so the code stays correct and can be understood.

Right now MainTabsFragment passes literal integers to findViewById and inflate. J finds the view pager by 2131427883. s finds the activity's tab layout by 2131428022 and makes it visible before wiring the adapter. x inflates layout 2131624015. Nothing tells a reader which resources these are. If the generated R values move, the lookups return null or the wrong view with no compile error, because the compiler has no way to check a bare number. I'm matching each constant to its resource name, shopping_pager, tab_layout and fragment_shopping_tabs, and importing the app's R class.

I'm mapping 2131428022 to tab_layout, the same name the main activity binding uses for that number, so both places stay consistent. Behaviour should not change. The same cleanup runs through the other fragments, dialogs, adapters and bindings. Afterwards I'll check that the screen still inflates and the tabs appear with the pager attached.